The video click handlers gate interstitial ads on a config value named appDeveloper and read the click interval from one named bannerAdEnabled. Anyone tuning ads reads these names as the wrong settings. The ad toggle and interval should be clearly named config values, used consistently everywhere.

Right now VideoClickListener sets AppConfig.shareText, then checks AppConfig.appDeveloper.equals("true"). Only when that holds does it increment adapter.clickCount and compare it with Integer.parseInt(AppConfig.bannerAdEnabled) to decide whether to build an interstitial. The logic is fine, but the names mislead. A developer flag decides whether interstitials run, and a "banner enabled" string actually holds a numeric interval. That invites someone to set bannerAdEnabled to "true" and get a NumberFormatException on the next tap. I'm pointing both reads at interstitialAdEnabled and interstitialAdInterval, and I'm not adding a separate flag beside the old ones, which would leave two sources of truth.

The behaviour stays identical. The check is still the exact string "true", the counter still increments before the comparison, and a zero or negative interval still never matches. The same rename has to reach every sibling listener: VideoItemClickListener, CategoryItemClickListener, ListClickListener and the others. The AppConfig fields and wherever they are filled from remote config probably need updating too. A test should pin down that a parsed interval of 3 loads an ad on exactly the third click and resets the count.